On the "my info" list, tapping a row decides whether to ignore the tap from whichever row was bound last, not from the row tapped. A row whose page is 1 may react when tapped, and other rows may be ignored, depending on scroll state. Each row's tap should depend only on that row's own data.

In getView the adapter writes the current row into the shared field item and then attaches a new click listener to holder.ll_content. The listener captures position from the call, but when it checks item.getPage() == 1 it reads the shared field at click time. Later binds (scrolling, refreshes) overwrite that field, so the check uses the last-bound row, not the tapped one. The comments on the field and above the listener describe exactly this.

The fix is to resolve the row from the captured position with getItem(position) inside onClick. Moving the item into a final local would also work, but looking it up by position matches how the rest of the handler already branches on position. I still need to check that getItem returns a MyinfoItem from datas, since the call relies on that type. I'm leaving the shared field in place because other code in getView probably still uses it, and I'm rewording both comments to say the listener now reads its own row. A test should bind several rows, with the last one bound having page 1, and confirm that tapping an earlier non-page-1 row still fires its action, and the reverse case too.